The online tests sometimes pick up a dialog that belongs to an earlier test's screen. That screen is never destroyed, so a late server answer can still show its dialog. The lookup should only return dialogs from the current test's screen, so tests stay isolated and stop failing at random.

The current shownDialog helper is static. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains the given view id. Robolectric clears its list of shown dialogs between tests, but the screen from a previous test is not torn down. A server reply that arrives late can therefore open a dialog on that old screen, and the helper may return it in place of the one the current test expects. Matching only on view id cannot tell the two apart, because both screens inflate the same layout.

I will make the helper an instance method so it can read screen.get(). It will also require that the dialog's context, unwrapped one level through ContextWrapper.getBaseContext(), is that screen. The dialog's context is probably a theme wrapper around the activity, so comparing the context directly would never match. That one-level unwrap is an assumption I still need to check for every dialog the tests look up. A regression test should pin down that a dialog which is still showing on a stale screen is ignored.